The UI sprite classes for the card pile holder and the individual card sprite share names with game-model types, and the sprite class collides with the game's own Card class. Code in the game package and tests that touch both must spell out the full ui package path everywhere, which is noisy and makes it easy to mix up the logical card and its on-screen actor. The UI classes should get distinct names that say they are scene actors, so that both layers can be imported normally. Behaviour must not change.

Right now the ui package has a Deck that holds the 52 card sprites in four 13-card piles, and a Card that is the drawn sprite. Table2.playTurn and normalizeIndices take a com.welrinia.callbreak.ui.Deck. CardPickHandler stores one and casts pile entries to com.welrinia.callbreak.ui.Card. GameRulesTest does the same when it builds a Deck for playTurn and reads sprites back with getCard(1, i) to check draggability through getListeners(). In the game package, a plain Card means the model card, so every sprite reference has to be fully qualified. GameStageTest does it the other way round: it names the sprite Card unqualified and qualifies com.welrinia.callbreak.game.Card next to stage.cardDeck.

Java has no import aliases, so the only clean fix is to rename. Keeping the long qualified names works, but it keeps the ambiguity. I'll rename the pile holder to Board, matching the existing Table2 comment that already speaks of "the Board actor". The sprite becomes CardActor, in line with scene2d naming, so it cannot be confused with the model card. This is a pure rename. The constructor layout, the getCard, getPile and playCard logic, and the raw ArrayList piles with their casts all stay as they are, except for the cast target.

Everything that names either type has to follow: Table2, CardPickHandler, SweepTask, CardLayer, FanOutTask, GameStageTest and GameRulesTest. Trick's addSprite and getLastSprite probably use the sprite type too and still need a look. The tests should pin down that behaviour is unchanged. playTurn should still call done exactly once and append one card to the trick. The draggable flags from yourChoices should still match the legal moves. Seat 1's sprites should still sit at j * 71.5 after the deal.